On tablets in landscape, the Home grid sometimes shows a panel's ad slot empty when the user scrolls through it. With the panel order business, news, sport, the News panel's ad row should hold an MPU, as the Sport one does. Instead it comes up blank or wrong. Every panel title and its ad slot should render as the user scrolls the whole grid, whatever order the panels arrive in, so that no ad inventory is lost on the tablet home screen.

In RTETabletAdapter's bind switch, view type 2 is the panel ad row. It currently goes to bindAdCell, which probably treats the adapter position as a key into the stored native ads. The trouble is that those native ads are keyed by positions in the flat list, not by panel rows. When Business comes first, the News panel's ad row lands on row 9, and that happens to be a position a native ad is stored under. The panel ad row then picks up the native-ad path and never gets its MPU. Under other panel orders the collision doesn't happen, which is probably why this has gone unnoticed.

The fix I want is for panel ad rows to always bind through bindMpuAd, so they keep the MPU layout. I'll add a short comment at that case explaining that native ads are keyed by flat-list positions. I could instead remap the native-ad keys so they avoid panel rows, but that reaches into how the native ads are stored. The panel ad row only ever wants an MPU, so sending it down the MPU path every time is the narrower change. I still need to check that bindMpuAd copes with any position it is given and that the native cells keep their own binding.

For the test, I'll point the Home feed at the panels=business,news,sport index, launch under the sw720dp-land qualifier, and scroll to each position in turn. At each row I record the panel titles, and for each CELL_TYPE_AD row I record an MPU whenever the adFrame's first child is an AdManagerAdView. The expected order is Business, News Headlines, MPU, Sport, MPU. That pins down both the binding at row 9 and the fact that no panel goes missing.